The permission test covers two things at once. It walks through the keyboard's prompt dialog, which names the missing required permissions and whose "yes" button opens the list. Then it checks the list's rows and its "request all" behaviour. The prompt part is now covered from the app's own settings screen in a separate test of the settings' jobs. Keeping it here as well means two places break whenever the dialog changes. This test should cover only the permissions list: it opens from the settings entry, shows its rows, and requests the ones that are missing.

Right now the test fills PermissionUtils' list with three items, CAMERA, ACCESS_FINE_LOCATION (required) and READ_CONTACTS (not required). It then calls checkPermissions on an AskPermissionManager obtained with 2. It asserts that the next started activity is AskPermissionsDialog with an EnumSet of the two required types in EXTRA_MISSING_PERMISSIONS. It builds that dialog, clicks the yes button, idles the main looper, and asserts that the following intent targets AskPermissionsActivity. Only after all that does it build the list activity and check its adapter count of 3 and the requests.

The prompt-to-list path is what the new settings-jobs test exercises through the real Application and CameraKeyboardPreferences, and that test resets AskPermissionManager.instance itself. I want this test to reach the list directly through the same entry the settings use. I'll call openPermissionsActivity(app, null) on a manager from getInstance(app, 0) and take the next started activity as the list intent. I'm passing 0 instead of 2 because the prompt count no longer matters here. What getInstance does with that argument when a singleton already exists still needs a look, since the test stays on CommonTestApp and doesn't reset the instance.

I'm dropping the explicit component-class assertion on the list intent. Building AskPermissionsActivity from it and finding three rows already shows it reached the right screen. The Looper, AskPermissionsDialog and EnumSet imports become unused and go. I'll rename the method to say what it now checks: the list requests the rows and "all" for what is missing. A comment will point to AppJobsTest for the prompt. The rest of the test, from the adapter count onward, stays as is and pins the row count and the requested permissions.